The student main screen mislabels people in chat. It builds the current user's chat profile under the cached login token instead of the user's chat id, and it answers every profile lookup with that same profile, so any contact can show up with the student's own name and picture. Only the student's own id should resolve to the student's profile. Separately, the coach and customer-service login notices should reach this screen for as long as it exists, including while the login screen is in front of it, and should be delivered once rather than piling up on each return.

Today, when the material request succeeds, StudentMainActivity reads the cached token through UserManager's getCachedToekn and uses it as the id of a new UserInfo, with the nickname and profile image taken from MyMaterial. It then installs a RongIM.UserInfoProvider whose getUserInfo ignores its argument and always returns that object. Two things go wrong. The token is what RongIM.connect takes to log in, not the id RongIM uses for the user, so the profile is filed under the wrong key. And because the provider answers every id, every conversation partner resolves to the current student.

The real IM user id is available: RongIM.connect's ConnectCallback hands it to onSuccess as a string, and that method is currently empty. I will keep it in a field, mIMUserId, and build the UserInfo from it. The provider will return the profile only when the requested id equals the profile's own id, using TextUtils.equals, and return null otherwise. Returning null for other ids is more honest than returning a wrong person. Filling in real data for other contacts is a separate question for whatever else looks them up.

One ordering case needs care. connect is started in onCreate, while the material request runs from onResume. If the material response arrives before onSuccess, mIMUserId is still null. The UserInfo then has a null id, and TextUtils.equals against any non-null requested id is false, so the provider returns null. The same happens if the connection fails, since that callback stays empty. The material is fetched again on every resume while logged in, so a later resume probably fixes things once the id is known. The race still deserves a look, though, rather than being treated as settled.

The second problem is the receiver. mCoachLoginReceiver is registered for ACTION_COACH_LOGIN and ACTION_CUSTOMER_SERVICE_LOGIN in onResume. That ties delivery to the screen being resumed, yet the other role logs in while the login screen sits in front of this one, which is exactly when the broadcast has to arrive. Registering again on each resume also probably adds another registration each time with LocalBroadcastManager, so one broadcast could be handled several times. The simple fix is to register once in onCreate, next to the TabHostHelper and DoubleClickExitUtil setup, and unregister in a new onDestroy before calling super. One unregisterReceiver call drops both filters because they share one receiver. I considered keeping onResume and pairing it with an unregister in onPause, but that would miss the broadcast in precisely the situation that matters.

The same lifecycle mistake appears elsewhere and should be fixed to match. CustomerServiceMainActivity registers its login receiver in onResume. SmartCardRechargeActivity and SmartTimeOrderActivity register the WeChat payment receiver in onResume, and that result arrives while WeChat is in front of them. Each should register at creation and unregister in onDestroy. Related cleanups are going in alongside. ForgetLoginPasswordActivity should pass on the phone number that was actually checked and cancel its countdown in onDestroy instead of onPause. SmartTimeActivity's year for the picked date should roll over when the month is earlier than the current one.

A test should check that the provider returns the student's profile for the id reported by the connect success callback and null for any other id. It should also confirm the UserInfo id is that IM id rather than the token. For the receiver, a coach or customer-service login broadcast sent while the activity is paused should be handled exactly once, even after several pause and resume cycles. After onDestroy, no broadcast should reach the receiver.